The listing page container does not hold what callers give it. Setting the end item or the total count does nothing. The total count is a yes/no value instead of a number. Although the class is generic, its result list is fixed to description items. Several fields, such as the real item count, the RAM-cache marker and the last access time, cannot be set at all, and the first-page flag cannot be read. Paging code built on it gets wrong or empty values. I want a page container that reliably stores and returns its items, bounds, counts and flags for any item type.

Right now DescriptionContainer<T> is generic in name only. Its resultList is declared as a list of DescriptionItem, and both getResultList and setResultList use that type, so T never reaches the data. The accessors are also inconsistent. setEndItem takes an Object and ignores it, so endItem always stays 0. totalCount is a boolean, getTotalCount returns that boolean, and setTotalCount(int) throws its argument away. realItemsCount, fromRamCache and lastAccessTimeStamp have getters but no setters. firstContainer has a setter but no getter. Any code that builds a page and then reads the end item or the total back gets nonsense, which would explain broken paging.

The fix is to turn the class into a plain, consistent bean. Every field gets a typed getter and setter, and the list becomes List<T>. totalCount becomes an int because it is the number of items the server reported, and a count stored as a boolean makes no sense. I also add a serialVersionUID, since the class is Serializable and instances may be kept in a cache. I considered keeping the DescriptionItem list and casting at call sites. That would leave the type parameter meaningless and push unchecked casts into every caller, so I reject it.

Defaults need thought. resultList starts as an empty ArrayList rather than null, so readers never have to null-check. setResultList(null) also falls back to an empty list. setResultList accepts List<? extends T> so that a list of a subtype can be passed directly. That needs one unchecked cast, which is acceptable here because the container only reads from and replaces the list. lastAccessTimeStamp starts at the creation time instead of 0, so a freshly built page does not look stale to any age-based cache eviction.

getRealItemsCount changes behaviour deliberately. If a positive count was set, it returns that. Otherwise it returns the size of resultList. A page filled only through setResultList then still reports a sensible count. The cost is that an explicit setRealItemsCount(0) on a non-empty list reports the list size instead of 0. I think that is acceptable for a page, but callers that rely on 0 should be checked.

Changing getTotalCount from boolean to int breaks any caller that used it as a flag, so those call sites need a look. Callers that passed DescriptionItem lists should now declare DescriptionContainer<DescriptionItem>. The request queue and listing code that carry DescriptionContainer<T> between them probably rely on these accessors and are being reworked alongside, so they need to line up with the new signatures.

A test should cover several things. Each setter should round-trip through its getter, especially setEndItem and setTotalCount, which are no-ops today. setResultList(null) should give an empty, non-null list. getRealItemsCount should fall back to the list size when nothing positive was set and return the explicit value otherwise. A new container should carry a non-zero last access time. Finally, a container with items should survive Java serialization with all its fields intact.